In the workspace sync settings screen, a workspace's sync choices open as a multi-choice dialog. If I tick an option and then back out with cancel, the tick is still there the next time I open that dialog. It looks as if my cancelled edit was kept, even though I never confirmed it. Cancelling should throw away whatever was ticked during that session. Reopening should show only what is actually saved, and the stored sync type for the workspace should stay unchanged.

The sync options for each workspace sit in a MultiChoicePreference keyed "synchronization_" plus the workspace id. Ticking an item in its dialog probably writes straight into the preference's own checked-state array. On OK that array gets persisted, but on cancel nothing seems to put it back. The stored value (getWorkspaceSyncType) probably stays right, since nothing is saved. The in-memory ticks survive, though, and the next dialog is built from them. That would show a stale tick, and a later OK would save a choice the user had already cancelled.

I prefer to fix this where the dialog is built, not by undoing edits in a cancel or dismiss listener. The checked state should be rebuilt from the persisted value each time the dialog opens, and the dialog should edit a working copy that is committed only on a positive result. That covers cancel, the back key and tapping outside alike, without a separate listener for each. I still need to check how onDialogClosed and the value setter treat that copy, so a real OK keeps working.

The test should open the dialog on the ACME entry through onClick and tick item 0, checking that it shows as checked. It then cancels the dialog and idles the main looper. After reopening, it populates the list items and asserts that item 0 is not checked. It also asserts that the stored sync type for ACME is still 0.